The in-game settings menu, opened from the game screen's settings button, has items like the restart, FPS-toggle and exit entries, and these can wrap onto two lines when the panel comes out too narrow. The existing test only checks that the menu shows. It should also check that the panel is reasonably wide and that each item stays on a single line, as it should on a real device.

The test in GameScreenJobsTest presses the setting button, waits for the dialog containing "全屏显示", and checks that settingrein is visible. It then clicks switchFps and waits for the surface to take the stored game width and height. Nothing checks the layout of the menu. With Robolectric's default graphics, text is probably not really measured, so a check on wrapping would tell me nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so TextView line counts match what a device produces. It costs some speed for the other tests, but keeping one graphics mode across the class is simpler than splitting the test out.

I take the panel to be the parent of settingrein, since the items share a container. I'll assert its width is at least 240dp, converted with the display density. A pixel value would change with screen density, and this bound keeps the check tied to the cramped-panel symptom. Then I'll check that getLineCount() is 1 for settingrein, switchFps and settingexit. Whether the layout needs a minimum width to meet this still needs a look. This test only pins down the wanted outcome and sits before the FPS click, so the existing flow stays the same.